The list-items fragment (the Trakt lists, watchlist and progress screens) no longer builds. It still calls the list adapter through method names the adapter does not offer: the header click callback, the display-mode reload, entry lookup by position, and the two progress-event handlers. The fragment should work with the adapter as it is today. Tapping the header should open the list details, switching display mode should relayout the grid, the list should scroll to the next upcoming episode, and progress events should refresh the matching show rows.

The fragment talks to RecyclerViewAllItemsAdapter in five places. It overrides onHeaderClick on the adapter's ItemClickListener. After a filter change it calls reloadDisplayMode. It reads rows with getEntry(i) while scanning for the first upcoming episode. It forwards ProgressUpdateEvent and ProgressDataEvent to onProgressUpdate and onProgressData. The adapter's methods now go by other names, so each call has to point at the matching one. I don't want to keep the old names as aliases on the adapter. The adapter is shared, and a second set of names would just drift again.

The mapping is mostly direct. The header callback becomes onClick2. That name is unclear, but it is what the listener declares, and the body that opens the details screen through the injector stays as it is. The row lookup becomes getItem(i).getItem(). The scan already checks instanceof Episode and Show and wraps each row in a try, so a header or padding row with a null item is still skipped. ProgressDataEvent goes to onShowChanged, which matches the show key case-insensitively. ProgressUpdateEvent goes to onItemsChanged, which is probably the handler that refreshes every show on a null season and needs an exact key otherwise. The display-mode reload has no argument-free counterpart, so I pass the fragment's own getItemViewType() into updateColumnCount. I still need to check that this returns the current mode once the filter has flipped.

To test: the build succeeds, a header tap opens the details, toggling archived or the display mode redraws with the right column count, the scroll lands on the first future-aired episode, and both progress events refresh only the rows they should.